In the identify-features helper, the lambda that looks up a feature item names its parameter `it1`, right beside an outer `it`. Readers cannot easily tell which value is the feature id and which is the layer's result collection. Please give it a descriptive name. Behaviour must stay exactly the same.

The code looks up the entry in `identifyQueryResults` keyed by `spatialLayerName ?: parentFeatureId`. It then passes that entry through a `let` into `findFeatureItemForFeatureId`, together with the outer `it`. The parent id is passed only when `spatialLayerName` is non-null, and `parentLayerName` is passed as well. The inner parameter is called `it1`, which says nothing about its role. With `it` and `it1` as neighbouring arguments, swapping them by mistake is easy, and review is harder. The value is the set of result items for one layer, so I am renaming it `layerFeatureItems`.

I am keeping the `let` rather than restructuring into a local variable with a null check. The safe-call chain already expresses "skip if no results for this key", and the code after it already drops ids with no match. This is a pure rename inside a lambda, so nothing else in the file depends on it and no caller changes. Existing tests for the parent-id and no-parent paths should pass unchanged, so no new test is needed.